The binding implementation for the favorites/category screen does not fit the standard data-binding API. It extends a local base class. It calls short, unclear helper names on ViewDataBinding, L to map the views and M to rebind. It exposes executeBindings as public. It also lacks overrides the framework expects: invalidateAll, setVariable and onFieldChange. The screen's binding should be a proper subclass of the project's generated FragmentCategoryFavBinding and should use the library's documented entry points. Then it compiles and behaves correctly against the real androidx.databinding runtime, the same way as the other screen bindings being brought in line.

Today FavoriteBinding extends MainScreenBinding2. Its public constructor builds the bindings array through ViewDataBinding.L(view, 18, viewIds). Slots in viewIds must be unique and below 18, the highest being 17 for layoutBlockAds, and slot 0 is read as the root ConstraintLayout. After construction the binding sets dirtyFlags to 1 and calls M(). executeBindings is public and only clears the flag. hasPendingBindings reports whether the flag is non-zero. Against the real ViewDataBinding none of this lines up. The mapping method is mapBindings(component, root, count, includes, viewIds). Rebinding goes through requestRebind(). executeBindings is protected. invalidateAll, setVariable and onFieldChange are abstract members the subclass must supply.

I'll make the class extend com.obrinex.wallpaper.background.databinding.FragmentCategoryFavBinding. I'll switch the constructor to mapBindings with the same count of 18 and null includes, so the slot layout stays exactly as documented. M() becomes requestRebind(), and executeBindings drops to protected to match the base signature. There are no variables or observable fields, so setVariable simply returns true, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. That mirrors the constructor's pending mark. Keeping the hand-maintained slot map is better than redesigning around view lookup, because the super constructor's cast list depends on those indices. I'll also update the comment that names L so it refers to mapBindings.

The other bindings need the same treatment: HomeScreenBinding, CategoryItemBinding, FragmentContainerBinding, ContinueBinding and more. HomeScreenBinding also gains a nativeAds slot. FragmentCategoryFavBinding's constructor probably takes the same argument order as the old base, but that still needs a look. A test should inflate the layout, check that the root and each bound view are non-null and of the cast type, and check that hasPendingBindings is true before and false after executePendingBindings. It should also check that invalidateAll makes it true again.